The voice recorder misbehaves when recording fails to start or stop cleanly. If the output file cannot be created, starting a recording crashes instead of failing quietly. If preparation fails, the recorder object stays held and unreleased. If stopping throws, which can happen with very short recordings, the recorder is never released and a broken or partial file can be left behind. Discarding can also leave the background amplitude loop running while the recorder is being torn down. Recording failures should be logged and cleaned up, never crash the app, and never leak the recorder or leave stray files.

Right now the start method builds a file with createFile and calls file.getAbsolutePath() straight away. If createFile returns null, that call throws a NullPointerException, which the IOException catch does not handle. The catch itself only logs, so the MediaRecorder is left unreleased. The method then starts the amplitude thread anyway, and it records startTime only after starting that thread. isRecording is a plain field, yet the background thread reads it in its while loop. Without volatile, that thread may never see the update when the field is cleared.

For the null file, I throw an IOException inside the try so that it goes through the same catch as a prepare failure. In that catch I release the recorder, set it to null, and set file to null, so the method returns null to the caller. I set startTime before starting the thread so the timing does not depend on when the thread starts. On the failure path isRecording is never set to true, so the thread's loop should exit at once. I make the field volatile so both the start and stop paths are seen across threads.

In discardRecording, isRecording is currently cleared only after stop and release, with a comment about ending the loop. That means the amplitude thread can still be polling the recorder while it is being stopped and released. I clear the flag first, before stop and release. I wrap stop() in its own catch so that a stop failure still lets release run and the file get deleted. I also log the outer RuntimeException instead of swallowing it silently.

In the stop path, recorder.stop() can throw, usually when almost nothing was recorded. I catch that, log it, and delete the file. Release and nulling still run after it, and the existing check on file.exists() then treats the recording as invalid. Tests should cover several cases. A null createFile should return null without crashing and release the recorder. A stop failure in either path should release the recorder and remove the file. After a discard, the amplitude loop should end.